The page-turn demo tests only cover drags that turn the page. Nothing checks that a short drag released near where it started snaps back, or that dragging toward a previous page on the first page does nothing. Both should leave the shown page unchanged.

The demo activity, `EBookTestForBase`, opens on its first page. The existing tests check that a full drag turns the page, and they read the shown page through `current(view)`. That helper takes slot 1 of a window of three bitmaps, or slot 2 of a window of six. The new Kobo loader test shows that, at the first page, the one-page window's previous slot is null. So a drag toward the previous page has nothing to reveal. The other case is a short drag. It probably starts the release animation but should return to the same page, not commit a turn.

I'll add one test that covers both cases, using the existing `drag` helper on the decor view. The first drag is small, from 500 to 520. It should put the view in "ReleasePaging". After one second of idling on the main looper it should settle in "IdlePaging". The second drag goes from 100 to 300, probably toward the missing previous page. It should leave the view in "IdlePaging" right away. In both cases I compare bitmaps with `==`, so the test fails if the page is swapped for a different object.